In the welcome slide fragments, the field that holds the fragment's inflated layout is named `inflate`. That reads like a method call, and in `onCreateView` it sits right next to `inflater.inflate(...)`, which makes the code confusing to read. The field should get a name that says it is the fragment's root view. The rename should be consistent across the slide fragments that use the same pattern, and behaviour must stay exactly the same.

In this slide fragment, `onCreateView` stores the result of `inflater.inflate(R.layout.fragment_wellcome_slide5, ...)` in a package-private field named `inflate`. It uses that field to look up `R.id.label` and `R.id.edittext`, and returns it. `onResume` reads it again to find `R.id.txtmail` and fill it from the "EmailAddress" preference. A field named after a verb, with the same name as the inflater method, hides what it holds. I'm renaming it to `rootView`, the usual name for a fragment's inflated root. I could instead drop the field and call `getView()` in `onResume`. I won't: that changes structure in what is meant to be a pure rename, and the field is also the value `onCreateView` returns.

The slide4 fragment uses the same `inflate` field inside its pin and pattern listeners, so I'm renaming it there as well to keep the two consistent. The field is package-private, so other classes in the package could reference it, and I'll search for any such use. There is no new logic, so no new test is needed. The check is that both slides still inflate, and that slide5's `onResume` still shows the stored email.